In StreamerLanguageActivity, buildLanguageLists returns a raw Pair. Callers therefore get untyped first and second values, and the compiler warns about raw types. Both values are lists of WorldLangEntity, and the return type should say so, so that unchecked casts can go and mistakes surface at compile time.

buildLanguageLists wraps two values in a raw Pair. The first is the recommended list exactly as received in worldLangListView.recommendWorldLangDetailList. The second is worldLangDetailList reordered by sortLanguages. The doc comment says the subscriber in loadLanguageList relies on that order. Since the Pair is raw, whoever reads first and second gets Object and has to cast. Nothing stops the two slots from being swapped or filled with the wrong element type. I'll type the return as Pair<List<WorldLangEntity>, List<WorldLangEntity>> and build it with the diamond. This probably assumes sortLanguages already returns List<WorldLangEntity>, which I still need to check, along with the field types on WorldLangListView.

The values and their order stay exactly the same; only the declared types change. Next I should look at loadLanguageList and any other caller. Their casts can probably come out, and any place that depends on the raw type would still compile and need not be updated. The signature still declares throws Exception. I'm leaving that as it is, because the Rx-style mapping that likely calls this may need it. A test should check that first equals the recommended input unchanged and second equals the sorted full list.